The breadcrumb text view does not compile. In several places it takes an item from its list through the `CollectionUtils2` helpers and uses it directly as a `BreadcrumbItemWrapper` (reading its name, passing it on as the last item). The compiler rejects this because the helpers' results are not typed as `BreadcrumbItemWrapper`. The view should build again and keep its current behaviour: showing, measuring and styling the path, including the single-item case.

`BreadcrumbTextView` gets single items from its lists in four places. It uses `CollectionUtils2.t0` for the last item when measuring the last two entries, and again for `lastItem` before `applySpans` when the whole path fits, meaning `pathWidth < getWidth()`. It uses `CollectionUtils2.j0` to read the name of the only item in the branch that shows one path item, both with and without the leading separator. Each call site assigns the result to a `BreadcrumbItemWrapper` or calls `getName()` on it. Those helpers probably return a plain `Object`, or a raw type the compiler can't narrow, so all four spots fail to type-check. What the helpers mean exactly (last item versus first or only item) is unclear from the names. I'm going by how the callers already use them.

The cleaner fix would be to make `CollectionUtils2` generic so callers get the element type back. That helper is shared, though, and changing its signature could affect other callers that still need checking. So I'm keeping the fix inside this class: an explicit `(BreadcrumbItemWrapper)` cast at each of the four call sites. The lists only hold `BreadcrumbItemWrapper` values, so the casts shouldn't fail at runtime and the logic stays the same. Tests should confirm three things: the class compiles, a single-item path renders its name with and without the separator image, and a fitting path still applies spans with the correct last item.